Request status codes such as 10 and 20 are hard-coded as bare integers in the request visibility checks and notification selectors. Nobody can tell what 10 means without tracing it, and a mistyped number would go unnoticed. The checks should refer to statuses by meaningful names, with behaviour left unchanged.

In SupplierUserRole.canSee(Request), a supplier user sees a request only if canSeeRequests() holds, the request is non-null, and its status code is not 10. The only explanation is a comment saying status 10 is hidden. The same literals, 10, 20, 30, 40 and 45, also appear in ClientUserRole, Request, RequestComment and several notification selectors. The same status code is being spelled out as a number in many places. I am replacing each literal with a named constant on RequestStatus, which is the natural home for them. Code 10 becomes STATUS_CLIENT_REVIEW. Those constants probably need to be defined or checked to carry exactly the old values.

This is a pure rename, so the condition and the != comparison stay the same. The new import of com.ixravik.da.request.RequestStatus is needed in this file. A test should confirm that a supplier user still cannot see a status-10 request but can see one in any other status.